When the log-upload confirm dialog appears, pressing cancel still opens the upload dialog, only with wifiOnly set to false. That goes against what the user chose. Cancel should close the prompt and upload nothing. Confirm keeps opening the upload with wifiOnly true.

The confirm dialog asks the user to upload app logs. When ConnectType.getType() is 4 or 8, the prompt is skipped and showUploadDialog(context, false) runs at once. In every other case confirm calls showUploadDialog with wifiOnly true, and onCancel calls showUploadDialog(context, false). So declining still starts the upload flow, just without the wifi-only restriction. That makes cancel the more aggressive choice, which is backwards. The fix is for onCancel to call dialog.dismiss() and do nothing else. I leave the type 4/8 shortcut and the confirm path as they are. The block comment above describes cancel as opening the upload too, so I update it to say cancel opens nothing.

I should check whether ConfirmDialog already dismisses itself before calling onCancel. If it does, an extra dismiss() is probably harmless, but it is worth a look. A test should check three cases. Outside types 4 and 8, cancel leaves no upload dialog open and confirm still opens one with wifiOnly true. For types 4 and 8, the upload still opens with wifiOnly false.